The TimeUtils helper called isInHalfAnHour actually returns true when a lesson starts within the next 90 minutes, not 30. Its name misleads anyone who reads the lesson list countdown or the play-or-wait check in the course detail screen. The name should match what the check does.

Right now isInHalfAnHour returns true only when lessonStartTime minus currentTime is greater than zero and less than 90 * 60 * 1000. LessonAdapter uses it to decide whether to show a countdown for state-1 lessons, and nearby it notes that 5400000 ms is 90 minutes. MyCourseDetailPresence uses it to decide between playing a not-yet-started lesson and showing ClassNotBeginDialog. Comments at both call sites repeat the "half an hour" wording, so a reader could easily think the window is 30 minutes.

The product appears to rely on the 90-minute window, so changing the threshold could alter behaviour. I'd rather rename the method to isWithin90Minutes and leave the logic and bounds exactly as they are. Every caller and every comment that names it has to be updated in the same change, which means the adapter, both branches in the presenter, and the Javadoc. The inline Chinese comments in the presenter still say "less than half an hour" and probably need a look too. A test should pin down both exclusive bounds: a start time equal to the current time returns false, and a start exactly 90 minutes ahead also returns false.